The Pana MMI stage classes set their RACE command IDs as bare magic numbers. Some are hex and some decimal, for example 0x05 for set-language and 4 for get-language. This makes them hard to read, audit and keep consistent. Each stage should refer to a named, shared RACE ID definition instead.

Right now StageSetLang writes `this.mRaceId = 0x05` in its constructor. Its siblings do the same with literals in mixed forms: StageGetLang uses 4, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, StageGetModelId uses 0, and the wearing-test stages use 80 and 81. Nothing ties these numbers to a command name, so a mismatch between a stage and its RaceCmd packet would be easy to miss. I'm adding a RaceIdPana constants holder in the RaceCommand.constant package. It gets one named entry per customer command, such as RACE_CUSTOMER_SET_LANG, and each stage assigns from it. Putting the constants on each stage class, or on its matching RaceCmd class, would still scatter them across files. One shared table lets me check for clashes in one place.

The values must stay exactly what they are now: 0x05 for set-lang, 4 for get-lang, and so on. Otherwise packet routing breaks. mRaceRespType keeps its literal (0x5b here), since that is out of scope for this change. Every Pana stage needs the import and the swap. A quick test should assert that each stage's mRaceId still equals its previous literal.